The instrumented tests repeat the same step-by-step UI choreography in several places. These are switching the branch from the home top bar and waiting until the session holds the new branch, and opening the print screen to fill in a new device printer's name and MAC. The copies already disagree: one test waits 5 seconds for the branch to settle and another waits 10. Each copy must also be edited by hand whenever a label changes. The tests should share one definition of each step so they stay consistent, shorter and easier to read.

Right now the print-screen tests and the shell jobs test each spell out the same branch switch. They click the node whose content description is "Seleccionar Sucursal", wait for the branch name, click it, and then poll `sucursalId.first()` on the session manager until it matches the expected id. In the print tests that poll goes through `app.sessionManager` with a 10_000 ms limit. In `pickedBranchBecomesTheSessionsBranch` it goes through a `session` field with 5_000 ms. Inside the print test class, two tests also repeat the same six lines: open the "impresion" route, wait for "No hay impresoras configuradas", tap "Agregar impresora", wait for "Agregar Impresora", and type into the "Nombre de Impresora" and "Dirección MAC (Bluetooth/USB)" fields.

The branch switch is used by more than one test class, so it belongs in the shared test helpers file next to `waitForText` and `openModuleRow`. I will write it as an extension on `ComposeTestRule` that takes the branch name and its id. The helper does not have the test class's fields, so it fetches the session manager itself through `ApplicationProvider.getApplicationContext<JelodaApplication>().sessionManager`. That keeps the signature to the name and id and avoids passing the manager in from each caller. I will use the 10_000 ms limit for everyone. The shorter 5 s wait in the shell test was probably not deliberate, and the longer limit only costs time when something is already broken. The helper returns only after the session holds the id, so callers can navigate right away without a race.

The printer-form steps are specific to the print tests, so a private helper inside that test class fits better than a global one. It takes the name and MAC, opens the route, and stops after typing. It does not choose a paper width or save, because the two tests differ there. One picks "58 mm (Portátil)" and the other keeps the default, which its assertion shows as 80 mm. The helper requires that the screen is empty of printers. Both current callers start from an empty branch, and I will say so in its doc comment.

Imports need tidying. The print test no longer needs `onNodeWithContentDescription` or `kotlinx.coroutines.flow.first`. It does need `pickBranch`, and the shell test needs that import as well. The helpers file gains `onNodeWithContentDescription`, `ApplicationProvider`, `first` and `runBlocking`. In the shell test I still have to check whether `first`, `runBlocking` and the `session` field are used elsewhere before removing anything. `onNodeWithContentDescription` also probably has other uses there, so I will leave its import alone unless the build says otherwise.

Since this only refactors tests, behaviour under test should stay identical. The branch test should still assert that "Sede Norte" is displayed and that no "Sede Principal" text remains. The branch-scoped printer test should still find exactly one printer for branch 2 named "Ticketera Norte". The local printer test should still see the line "BLUETOOTH · 00:11:22:33:44:55 · 58 mm" after saving.

One edge case is a branch name that appears both in the top bar and in the dropdown. The existing code already clicks by text after waiting for it, and the helper keeps that behaviour, so it brings no new ambiguity. If the session never reaches the id, `waitUntil` times out and fails the test at the helper, which makes clear which step broke.